The DAO wrappers reach the primary key manager through getter-style calls, getRootDatabase() and getDoorPrimaryKeyManager(), and some wrappers use a different call shape than others. They should all use the door extensions' property-style accessors so the wrappers read alike and match the extension API.

Today, CommentsDao_DoorWrapper.insertAsync gets its key manager by calling _db.getRootDatabase().getDoorPrimaryKeyManager(). A zero commentsUid then draws a new key, and a nonzero one is kept. The other wrappers do the same thing, mostly in the same shape, but not all. ContentEntryPictureDao_DoorWrapper, for example, passes the root database into getDoorPrimaryKeyManager as an argument. I want one form everywhere: _db.rootDatabase.doorPrimaryKeyManager. That means importing rootDatabase and doorPrimaryKeyManager from com.mineza.door.ext in place of the getter functions. Only how the manager is reached changes. The uid check, the table ids passed to nextIdAsync and nextId, and the timestamping stay as they are.

The import swap has to happen in every wrapper that uses these accessors, or those files stop compiling once the old names are gone. I still need to check the door.ext module to confirm the properties exist, and grep for any remaining getRootDatabase or getDoorPrimaryKeyManager callers. A test should pin down that an insert with a zero uid receives a key from the root database's manager and that a preset uid is left untouched.